The Optional serializer/deserializer class u_2 depends on the internal `json.DeserializeException` and the `t_2` interface rather than fastjson's standard types. Callers and the parser registry expect fastjson's deserializer contract and `JSONException`. It should plug into fastjson like the other deserializers.

Today u_2 implements ObjectSerializer together with an unclear interface named t_2. When it meets an Optional type it cannot handle, it throws json.DeserializeException with the message "not support optional : " plus the object's class. Sibling deserializers are moving to fastjson's own types in the same sweep. x_2 now implements ObjectDeserializer and throws JSONException, and z_2 extends AbstractDateDeserializer. If u_2 stays on t_2 and DeserializeException, it is probably out of step with whatever registers and calls deserializers. Code that catches fastjson errors would also miss its failures. So I swap t_2 for ObjectDeserializer and throw JSONException with the same message text.

The ObjectDeserializer import isn't among the imports at the top of the file, so I need to check how it resolves. The class itself is unchanged apart from its type declaration and the exception it throws. I should also confirm that nothing else still catches DeserializeException from this path. A test should check that serializing an unsupported Optional-like object raises JSONException carrying the "not support optional" message.